The sign-in tab tests check too little. The overview test never looks at which panel the VIP demo user sees. The golden-bean transfer test never checks that a confirmation dialog actually opens. The points exchange test only checks that points went up, not that they went up by the amount the screen quoted. Each test should pin the behaviour a user sees, so that a regression in the layout or in the quoted amounts fails loudly.

Today the overview test on the sign-in tab compares the points and golden-bean-pot texts with the server store. It says nothing about the VIP-specific panel. The demo user is a VIP, so `rl_jd` should be visible and `rl_point` gone. Asserting both visibilities catches a screen that shows the wrong branch, which the text checks alone would miss.

For the transfer-out flow, the test taps `tv_jdg_out` and then `tv_jdg_yes` without ever checking that `rl_dialog` appears. I want it to start GONE and become VISIBLE after the first tap. That way the test proves the confirm button belongs to a dialog the user really opened, and is not just a view that happens to be tappable.

The exchange test is weakest. It checks `points > before`, so any positive amount passes, including a wrong conversion rate. Before tapping exchange I read the quoted `tv_jf` text for the 100-bean entry. After the exchange I require it to equal the formatted gain plus "积分". This ties the number the user was promised to what the server credits. It relies on `fmt` producing the same formatting as the screen, which the overview test already assumes for points.

The quote must be captured after `ed_sum` is set and before the tap, because the dialog or a refresh may change it. These additions are assertion-only. Related tightening in the store and VIP tests, and the record screen's pay-type fix, go alongside but do not affect this file.